Factory classes such as QueueSegmentsUpdaterFactory still declare themselves and their dependencies with the unclear types `bugp` and `bugu`, while `Provider2` and `InjectProvider` now describe the same roles. I want them all on the readable provider types, so the DI wiring is consistent and easy to follow.

Right now QueueSegmentsUpdaterFactory implements `bugp` and holds `playerHolderProvider` and `segmentConfigProvider` as `bugu`. Many sibling factories follow the same pattern. `Provider2` already exists as a marker interface extending `InjectProvider`. It adds no methods and serves only as a type, so it is probably the intended counterpart to `bugp`, with `InjectProvider` playing the role of `bugu`. I'll change the implements clause, both fields and the constructor parameters, and leave the assignments and the get logic alone.

I'm also making `Provider2` generic over `T`, passing it through to `InjectProvider<T>`. For now the factories use it raw, which keeps this step mechanical and avoids guessing each return type. Every factory has to move together so that the places that build them, probably the component wiring, still compile. ModeProvider also moves off `ProviderFactory` and `ProviderSource`. The wiring code still needs a check that it passes `InjectProvider` instances. A compile of the whole module, plus a test that each factory's get still returns what it did before, pins the behaviour.